The info window for a consumer marker on the map puts each value in the wrong box: the name shows where the consumer number belongs, and the address and number are shifted too. A consumer with an empty trailing field can break the window. Tapping the satellite button before the map loads also fails. Each field should show in its own box.

The marker title is built as name, address and consumerNumber joined with "-". The info window adapter splits it and treats mData[0] as the consumer number, mData[1] as the name and mData[2] as the address, so every field shifts by one. The other fix would be to reorder the joined string. I would rather leave the title as it is, since other code may read it, and make the reader match the writer: index 2 for the consumer number, 0 for the name, 1 for the address. The plain split("-") also drops empty trailing pieces, so a blank consumer number leaves fewer than three entries and mData[2] fails. split("-", -1) keeps them, and the comment above the title builder should say that trailing empties are kept.

Separately, onClick on iv_sattelight calls mGoogleMap.g without a null check, so a tap before the map arrives probably crashes. I'll guard on mGoogleMap != null so the normalMap toggle only runs once the map is ready. The test should pin the window's texts in order as consumer number, name, address, for example "C10001", "Mahesh Kulkarni", "12 MG Road, Shivaji Nagar", while the "I am Here" marker still shows only that text.